The GameView field that holds the PauseImages (the pause menu's logo, branch, back buttons and z images) is called textureSet. That name says nothing about what it holds and reads like a general texture store. Give it a name that matches its type and purpose, so code touching the pause menu is easier to follow.

GameView declares the PauseImages holder as textureSet. SpriteCache's constructor assigns it alongside the imageCaches holders, and its comment names the field too. MenuScreen reads wawa and branch from it to place the logo and footer. GameScene uses zImages to start the buttons, and draws branch, wawa and backButtons. GameView's teardown recycles those bitmaps and then nulls the field. The name textureSet hides that all of this is pause-menu art, so I'm renaming the field to pauseImages to match its type.

This is a pure rename. I'll change the declaration and every read and write, and update the SpriteCache comment that describes which fields hold these objects early. Assignment order, the null-out during teardown and the recycle calls all stay as they are. Any reference I miss shows up as a compile error, so a clean build is the main check. Beyond that, opening and closing the pause menu should look and behave the same as before.